The composable lambda classes in the timetable3 screens implement opaque single-letter interfaces such as C1.e_2 and return p1.m_2.a. That makes them hard to read and awkward to call from Kotlin or Compose code, which expects the standard function interfaces. The lesson editor content should be typed against standard Kotlin function types and return Kotlin's Unit. Its subject accent should use the timetable2 ThemeChoice type, so it lines up with the rest of the screens.

Today LessonEditorContent implements C1.e_2 and exposes its body through a method named h. It casts the remembered update lambda to C1.c_2 and returns p1.m_2.a. The body skips when the low two bits of changedArg equal 2 and composer.x() is true. Otherwise it looks up the accent with repository.findSubjectAccent(key), remembers a LessonListLambda keyed on editor and key, and passes both to ValueUtils.pageContent. Sibling classes like TextFieldContent, TimetableComposable, TimelineSectionContent and TimetableSectionContent are moving to Function2, Function0 and Function1 with invoke and Unit.INSTANCE at the same time. Leaving this one on C1.e_2 would split the family across two interface styles.

I'll make it implement kotlin.jvm.functions.Function2, rename h to invoke, cast the update to Function1 and return kotlin.Unit.INSTANCE. The local accent variable becomes ThemeChoice instead of app.state.SubjectAccent. That probably means findSubjectAccent on ThemeSettings and the parameter of ValueUtils.pageContent must agree, which still needs a look. I'm writing the fully qualified types inline rather than adding imports, so the declared names stay unambiguous. The skip condition and the remember logic are untouched. A test should invoke the instance with a changed value whose low bits aren't 2 and check that it returns Unit. It should also confirm that pageContent receives the ThemeChoice and a callable Function1.